The application class's static accessor is named as if it hands back some separate Context, when callers really use it as the app-wide application object. The device-info accessor's name is also misspelled. Both names should read clearly and consistently everywhere they are called, with no change in behaviour.

PaycodeSymbolicAmountDialogFragment calls KronosMobile.getContext() in two places. The no-argument constructor uses it to get the RoboGuice injector, and the list setup uses it to build the ArrayAdapter. The same static call appears in KMLogger, Home, KronosMobilePreferences, RestrictionServiceMgr and PaycodeAmountControl. Its name hides that it is probably the application singleton itself. I want the accessor named as a singleton instance getter. While I'm in there, I'll rename the misspelled getDeviceDescrition, used by KMLogger, to getDeviceInfo.

I could keep getContext as a deprecated alias. I'd rather rename it outright so the project doesn't carry two names for one thing. The compiler will flag every caller I miss, including files I haven't opened yet. The preferences Javadoc mentions the old accessor name, so it needs the same edit.

KMLogger reads the accessor into a static field at class load. The call moment stays the same, so if the instance isn't ready then, that is unchanged.

A test should pin down that the fragment still injects its members and that the adapter still gets the manual-entry item first.